In the profile selection search, each query record stores its text and also a separate length, and the filter exposes that stored length through its own accessor. The length always equals the text's length, so it is duplicate state that can drift and adds surface for nothing. I want the query record to hold only the text and results, with search behaviour and highlighting unchanged.

Today SearchQuery carries text, length and results, and SearchFilter builds one in three places: with an empty string and 0 when there is no query, and with newText and newText.length() in both the no-match and the match paths. So length is always exactly text.length() and never holds anything else. SearchFilter.getQueryLength() reads it back and returns 0 while lastQuery is still null, with a comment saying that keeps highlight ranges empty before any search. I am dropping the field, its constructor parameter and the accessor. Every construction site then passes only the text and the results. Keeping the accessor and computing it from text would also work. But a second way to ask for something already on the record is the redundancy I want gone.

Whatever calls getQueryLength, probably the highlighting in the adapter, still needs a look. It has to switch to the length of lastQuery.text, and it must keep the null check so that before any search the length is still 0 and no highlight range is produced. A test should pin down the following: before any filtering, highlights are empty. After filtering with a blank query, they are empty too. After a real query, with or without matches, the highlighted span has the same length as the typed text.